The reservation and wait-list tests each spell out the same clicks through the search tab (Restaurants, then Sushi, then Sakura Sushi) to reach the business detail screen. This duplication makes the tests fragile: a layout change means fixing every copy. Tests should reach Sakura Sushi through one shared navigation path.

Today `reservationOf` in ReservationTest fetches `expandablelistview_listsearch` and clicks its first row (child 0, position 0), then its second row (child 1, position 1), calling `AppHost.settle()` after each click. It then takes the first child of `listview_listsearch`, clicks it, and settles again. Only after that does it press the reservation button. `waitListOf` in WaitListTest runs the identical sequence before pressing the wait-list button. The duplication is the problem: if the search tree's order or ids change, every copy breaks together.

`AppHost` already owns `settle()`, so I'll put the walk there as `openSakuraSushi(landing)`. I considered a base test class, but it would tie the tests together for one helper. The helper must keep the same child indices and a settle after each click, because a later `getChildAt` relies on views the previous click laid out. Once the helper exists, the `ExpandableListView` and `ListView` imports in ReservationTest are unused and can go. WaitListTest drops `ExpandableListView`; I need to check whether it still uses `ListView` elsewhere before removing that one. Both suites should still reach their buttons.